The custom camera screen keeps the camera open while it is paused, so other apps cannot use it, and nothing reopens it cleanly on return. Switching between front and back camera also leaves old preview views stacked in the preview container. A filter category whose list comes back empty should leave the screen exactly as it was. I want the camera released on pause and reopened with the same facing and flash mode on resume, one live preview in the container at all times, and tests that pin down all three behaviours.

Today `CustomeCameraScreen` opens the camera in `initCamera`, wraps it in a new `CameraPreview`, and adds that view to `flCameraContain`. Nothing clears the container first, so each camera switch through `ivCamDimantion` adds another preview next to the stale one. `ledoff` stops the preview and releases the camera but leaves `mCamera` pointing at the dead object, so code that later checks the field cannot tell whether the camera is usable. There is no `onPause` override, so the camera stays held while the screen is in the background.

My fix releases the camera in a new `onPause`, and in `onResume` opens it again through `initCamera(camType, flashType)` when `mCamera` is null. That keeps the facing and flash mode the user had chosen. For the null check to mean anything, `ledoff` has to set `mCamera` to null after `release()`. `initCamera` clears `flCameraContain` right before adding the new view. That covers both the resume path and the camera-switch path in one place, which is better than removing the view in each caller. Other code could still get a null `mCamera`. The countdown timer can fire while the screen is paused, so `CameraCountdownTimer` must skip `takePicture` when the camera is null and enable the shutter again. Otherwise it throws, or leaves `ivClickPhoto` disabled for good.

Setting `mCamera` to null breaks an existing test. The picture-taken test checks `shadowCamera(screen).isReleased()` after `onPictureTaken`, and that helper probably reads `screen.mCamera`, which would now be null. So the test must save the `Camera` before the callback and check `shadowOf(device).isReleased()` on it. The existing camera-switch test needs to go further: after clicking `ivCamDimantion`, `flCameraContain` should have exactly one child, and that child should be `screen.cameraView`.

For pause and resume I drive the real lifecycle with `InstrumentationRegistry.getInstrumentation().callActivityOnPause` and `callActivityOnResume`, not by calling the methods directly, so the superclass bookkeeping runs too. The test keeps the first camera and checks that its shadow reports released after pause. After resume, the new camera is previewing and child 0 of the container is the current `cameraView`. That checks that the stale preview was dropped and the fresh one attached.

The empty filter case needs `callFilterApi` to accept a 200 response only when the list is non-empty. Its comment should say so. The loader is already hidden on every path. To test it I serve `{"responsecode":200,"data":[]}` from a throwaway `HttpServer` on a free loopback port and point `ReplacementBackend.HOST_PROPERTY` at it. The test clicks `llMask`, waits until the latest dialog is no longer showing, and asserts that `rvFilters` still has no adapter. The `finally` block must stop the server and call `ReplacementBackend.start()`, so later tests get the normal backend back even if an assertion fails.

One more thing to watch: the ratio dialog show and hide paths both add fades to a single shared `AnimationSet`. That set grows on every toggle, so each path should build a fresh set. This needs care but no dedicated test here. The other test files change their own checks separately, and I will review them on their own.